Removing a self-business profile has no test coverage today. A rider who opens the edit screen for a business profile is meant to see a remove button. Tapping it should bring up a confirmation dialog with a "delete" action. Confirming should tell the server to delete that persona, close the screen with a success result, and drop the persona from the cached account. None of this flow is checked, so a regression in the button, the dialog, the request or the cache update would ship unnoticed. This matters because it is a destructive action on payment profiles. A Robolectric test should cover the whole path.

The existing tests for the persona edit screens cover editing, such as saving a new email and checking that the activity finishes with RESULT_OK and the email extra. They never touch deletion. EditProfileActivity, when opened with the EDIT_SELF_BUSINESS_PROFILE flow and a persona passed in the extras, probably shows a remove control and then a confirmation dialog. What it does after confirmation is only assumed: it should call the delete endpoint, refresh the cached personas and finish. I want one test that walks the flow the way a user would.

Setup is the tricky part. The activity resolves the persona through PaymentProfileUtils.getPersonaById, which probably reads from the application's cache store. That means the cache has to hold the account before the intent is built. I plan to write one JSON document with a personal persona (id 1) and a SELF_BUSINESS persona (id 2), both defaulting to a single card built with PayScreens.card. I will deserialize it into PurchaseOptionsResponse with Jackson, turning off FAIL_ON_UNKNOWN_PROPERTIES so the fixture doesn't need to match every field exactly, and put it in the cache through ViaRiderApplication.getInstance().getCacheStore().setAccount. The same JSON also answers /account/rider/get, in case the screen refetches. /account/rider/persona/delete answers with only the personal persona left. I could stub the persona lookup instead, but that would skip the real path the activity takes.

The intent extras use the fully qualified keys from BasePaymentMethodsActivity. The flow type is passed as the enum ordinal, which I believe is how the activity reads it; that needs a check. The remove control the test should find is btnRemoveProfileFake. The name is unclear, but it is the view a user taps, so the test asserts it is VISIBLE before clicking it. Clicking it through performClick, rather than calling a handler directly, is what proves the button is wired up.

For the dialog, PayScreens.dialog() hands back the latest one. I check that btnPositive reads R.string.delete, which catches a dialog with the wrong wording or the wrong dialog entirely, and then click it. The next request to the delete endpoint must carry "persona_id":2. If it carried 1, the test would catch the app deleting the wrong profile. Because the work runs asynchronously, I wait with LocalServer.idleUntil on profile::isFinishing instead of idling a fixed number of times.

The test should pin down four things: the button is visible, the dialog is labelled delete, the request targets persona 2, and the activity finishes with RESULT_OK. It should also confirm that getPersonaById(2L) then returns null, showing the cache was updated from the delete response and not left stale. The new imports (Dialog, View, TextView, the Jackson classes, ViaRiderApplication, PurchaseOptionsResponse, PaymentProfileUtils) are the only other change this file needs.